The boolean carried by InitEngineTask is called "enabled", which gives no hint of what it controls during engine startup and reads like a feature toggle. It should be named for what it actually means, whether the room is a global one, so the engine's init path is easier to follow. Behaviour must not change.

InitEngineTask holds the engine and one boolean. It forwards both unchanged to TUIRoomEngineImpl._lambda$new$0 when run. Its static create builds a new task on every call and does no checking. The only problem is the name "enabled", which suggests an on/off switch. From how the engine's init uses the value, it probably means whether the room is global. I plan to rename the field, the constructor parameter and the factory parameter to isGlobalRoom. Java callers bind arguments by position, so nothing outside this class needs editing, and the order stays engine first, then the flag.

I considered replacing the boolean with an enum. I decided against it because _lambda$new$0 takes a boolean and the change would spread beyond this class for little gain. The sibling runnables are getting meaningful names too, such as syncWaiting and isFront. The InitEngineTask in the other package becomes createBySharedInstance, and I still need to confirm that each engine's init really uses its flag that way. A test should show that both true and false reach _lambda$new$0 unchanged, and that each call to create returns a distinct task.